Block items in the mod show a raw translation key instead of their proper names, because they look up "item.adventureexpansion.…" entries that our lang file doesn't provide. The names come only from the block entries. Every block item, e.g. Lead Ore, should display the same name as its block.

The block helper registers each BlockItem under the block's id path and hands the caller's Item.Properties through unchanged. An item built this way gets an item-prefixed description id. Our lang file carries block item names only as block.adventureexpansion.* entries, so block items resolve to a missing key. I could add a duplicate item.* entry for every block. That doubles the lang file and lets the two names drift apart. The better fix is to have the properties use the block description prefix, so the item's description id is the block's and both share one entry.

The supplier returns the same Properties object it is given, and each call site passes a fresh one. Calling useBlockDescriptionPrefix on it therefore affects only that item. The test currently skips BlockItems. It should check every registered item's getDescriptionId against the language table, and pin down that LEAD_ORE resolves to "Lead Ore".